On both level-select screens, the level cell under the cursor looks exactly like every other cell. Players can't tell which level they will open when they press select. The cell under the cursor should be drawn visibly highlighted, on both screen variants.

In LevelSelectScreen and LevelSelectScreen2, the draw loop checks whether each level sprite sits at the position computed from the grid origin, the spacing, the cursor column/row plus offsets, and the star-text half-height. When that position matches, the sprite is set to frame 0. The else branch also sets frame 0. The check runs correctly, but both branches do the same thing, so the cursor cell never looks different. The fix is to set frame 1 in the matching branch. That frame is probably the highlighted art in the sprite sheet, though it is worth checking that every level sprite image has a second frame. I am keeping the position comparison as it is and only changing which frame it picks. I am not rewriting the cursor tracking.

The test in PlayTest runs once per screen variant, using select(i == 1). For each variant it reads the rects of cells 0 and 1 from "levelButtons" or "levelCellRects". It then samples one pixel at x + 2 and the vertical centre of each cell, and asserts the two colours differ. This assumes the cursor starts on the first cell and that a pixel near the left edge falls on frame art that changes between frames. That still needs confirming against the sprites.